The test suites for the hub and for the menu flow each carry their own copy of the helpers that boot the MIDlet to the main menu, wait for the main menu, and move a list's cursor. These copies can drift apart. I want one shared version that every test uses, so a fix lands everywhere at once.

PauseTest gets to the main menu through HubSteps.toMainMenu in its @BeforeClass. After quitting a match it waits through HubSteps.mainMenu, and it selects a confirm option through HubSteps.pick. The flow tests (QuickMatchTest, EndingTest, HelpAboutTest, ExitTest, BackTest, MoreGamesTest) make the same calls through FlowSteps. Both step classes probably hold near-identical bodies. Those helpers only drive the emulator and read MenuList, GameFlow and Main state, so they fit beside press and waitFor in Emu. I am moving toMainMenu, mainMenu and pick there, and I am not making one step class depend on the other. The pick in Emu tries at most ten DOWN or UP presses. If it never reaches the item it throws an AssertionError naming that item.

Every caller has to switch over. That covers PauseTest, HubTest, HubIntroTest, SaveDriver and the flow tests. Calls specific to one area, such as HubSteps.quitMatch, HubSteps.match and FlowSteps.open, stay where they are. After that, the old copies in HubSteps and FlowSteps probably need deleting, though any remaining caller still needs a check first. The behaviour should not change: the existing suites passing unchanged is the real check.